Opening an incident's customer impact screen (its link carries the impact's start and scope) does not show the impact being edited. The editor behind the screen is built without its state, so there are no time labels, toggles or list rows to show, and no sign of whether the edit can be saved. The screen should open on the incident's current impact, showing its time span, open/closed toggles and scope, with the toolbar's save actions shown only when saving makes sense.

Today the `IncidentEditor` constructor sets only `kind`, `destination` and `scope`. Nothing there fills the flows the screen reads: the impact's state, its `updates`, the time-span `output`, the `actions` and `flags` toggles, the row `flow`, or the save's `content`, `events` and `results`. I am seeding all of these but the save's channels from `destination.impact`. The state starts as that impact. `updates` is a `TransformingFlow` over the state that, per the comment I am writing, tells whether the impact differs from the one opened and can be saved. `ViewVisibilityUpdater` then uses that Boolean to show or hide the toolbar menu items, instead of throwing.

For the time labels I am putting an `IncidentImpactTime` (start and end) into `output`, not the whole impact. That means `TransformingCollector` cases 3 and 4 must cast to `IncidentImpactTime`, or they will fail the cast.

A null impact has to work. In that case the time span is null, `actions` and `flags` are false, and the only row is `Body`. Otherwise the rows are `Body`, `ConfigUpdate`, `DetailRouter`, `ActiveImpact` and `ScopeSection`, then a `ScopeKey` carrying the impact's scope. `SmsState` goes just before `ScopeSection`, and only when the impact is not open. The save channels drop their oldest values, so a slow collector cannot stall them.

The instrumentation test should navigate to `/incidents/i-1/impact` with a `start` and `scope=Checkout-EU`, then wait until "Checkout-EU" appears on screen. That pins down that the scope row is actually rendered from the impact.